The static convolve, convolveHV, convolveH and convolveV helpers on the convolve-filter wrapper name their boolean argument premultiplyAlpha. That name suggests the flag controls alpha premultiplication, which is probably not what the underlying ConvolveFilter methods use it for; it looks like a plain alpha flag passed straight through. Anyone reading the wrapper or its parameter hints can easily misread what they are turning on. The argument should carry a name that matches its actual meaning, the same way in this wrapper and in the blur and bump wrappers, with no change in behaviour.

The wrapper's four static methods each take a kernel, the input and output pixel arrays, width, height, a boolean and an edge action, and hand every argument unchanged to the same-named static method on ConvolveFilter. The boolean is currently called premultiplyAlpha. The wrapper does nothing with it except forward it, so the name is purely documentation, and it is misleading documentation. The flag is probably a plain alpha switch in the underlying convolution. The filters probably also have a separate premultiply setting, so the name here likely points readers at the wrong concept. I should still check the ConvolveFilter source to confirm what the flag does.

The fix is to rename the parameter to alpha in convolve, convolveHV, convolveH and convolveV, and in each forwarding call. I considered adding a Javadoc note while keeping the old name, but the name is what people see in signatures and IDE hints, so correcting it is clearer. Java parameter names do not take part in overload resolution or linking, so existing callers and compiled code are unaffected. Every method keeps its signature types and its forwarding target. The existing comment about convolveHV, convolveH and convolveV taking the same arguments as the seven-argument convolve stays accurate, so I'll leave it alone.

The same misnaming appears in the bump filter wrapper's four forwarding methods and in the blur filter wrapper. I'll rename the parameter there too, so all three wrappers agree. I'll also update the blur wrapper's "premultiplyAlpha passed through" comment to speak of the alpha flag. There are no edge cases, because nothing computes with the value. A test can only confirm that everything still compiles and that each wrapper method still forwards the boolean unchanged. For example, running convolve through the wrapper with true and with false should give the same output arrays as calling ConvolveFilter directly with the same arguments.